A favourite whose player name contains double quotes does not come back correctly after the app restarts, because the saved favourites list does not survive the round trip. Names like Nova "Blade" should persist exactly, so users do not lose or garble saved players.

Favourites are persisted by FavoriteManager and reloaded by FavoriteManager.initialize(). A name with embedded double quotes probably breaks that round trip, most likely because the stored form is assembled or escaped by hand instead of going through a proper JSON serializer. The result would be a corrupted entry or an unreadable list after a restart. I still need to look at the exact storage path before I touch it. The fix belongs in the persistence code, and it should rely on real serialization rather than more special-case escaping, since other characters would eventually hit the same bug.

The test pins down the behaviour. It opens home via PlayerSteps.home(), adds a UserEntity named Nova "Blade" on ps4, calls FavoriteManager.initialize() to mimic a restart, and then checks two things. The list should have 5 entries, which means the existing four seeded favourites still load alongside the new one. The fifth name should equal the quoted string exactly, which pins both the ordering and the full text of the name.